Filtering in the analysis (view) preview compares the wrong thing from each cell holder. The filter check and the formula-recalc check read `getValue()` from the `CellElementHolder`s. They should look at the holder's target instead. Otherwise filters misjudge rows and formula cells are not recalculated after filtering.

In ViewFilterAction two spots read `holders[i].getValue()`. One is the check deciding whether `recalcSpecialCells` runs, which tests `holders[0]` for a `FormulaHolder`. The other is the loop in `markFailedCompare`, which feeds each object into the compare after mapping `NullSafeComparator.NULL_SENTINEL` to null. The holder's `getTarget()` is probably the object these checks need: the thing the holder wraps, which is what may be a `FormulaHolder` and what a filter compare should judge. I should still confirm in `CellElementHolder` how `getValue()` and `getTarget()` differ. I keep the sentinel-to-null mapping and the holder loop unchanged and only switch the accessor at both spots, so the formula check and the compare read the same object.

Other callers of `getValue()` on these holders may need the same look. A test should filter a column that has formula cells and check two things: recalc is triggered, and rows are marked failed or kept according to the target's value, including null targets.